The support chat screen's data binding class is hard to read and out of step with the rest of the app. It calls text, list-adapter, navigation and reactive helpers through short names whose meaning is unclear, imports the shared binding adapters from a package that other bindings no longer use, and refers to a few members by names that no longer match their owners. I want this binding to name every helper and member by what it really is, consistent with the other screen bindings, so it builds against the current code and anyone can follow what typing, sending and navigating back actually do.

Right now the binding works through names that say nothing. The message input's text is read with j0.j.b.f.y, its watcher is attached with j0.j.b.f.Q, text is set on the input and the empty-state label with j0.j.b.f.O, and the message list gets its adapter through l.i.a.a.h.x0 wrapped around l.i.a.a.h.S0. The item list is typed as o0.a.a.g.c and the item binding as o0.a.a.h.b. Send chains .o(...) and .t(...) on the chat manager's result, and back calls navController.h(). None of this tells a reader what happens, and it no longer lines up with how the neighbouring bindings are written.

From how they are used, each call has a clear counterpart. Reading text for the inverse listener is TextViewBindingAdapter.getTextString, attaching the watcher is setTextWatcher, writing text is setText. The list is a MergeObservableList, the item binding is an OnItemBindClass, and setting the adapter is BindingRecyclerViewAdapters.setAdapter fed by BindingCollectionAdapters.toItemBinding. The send chain is observeOn the main thread followed by subscribe with the existing message and error observers, and going back is popBackStack. I'll use those names directly, matching what the contacts and password-recovery bindings do for the same adapter call and item types.

Several other references have to follow renames elsewhere. BindingAdapters comes from app.navigation.actions now, as in the other bindings, so the import moves. The decoration factory is reached through BreadcrumbDecorFactory.instance, not INSTANCE. The click callback override becomes onItemClick, which I expect is what the ClickListener interface declares now; I'll confirm that before building. The included layout at bindings[6] is probably typed PlainBinding now rather than HideKeyboardBinding, and the model property feeding the input's focusable flag is probably loadingEnabled rather than focusable; both need a check against their classes, because a wrong include type fails its cast at runtime, not at compile time.

I'm deliberately keeping behaviour identical. The dirty-flag masks (0x80 for one-time setup, 0x92 focusable, 0xa2 filter text, 0x8a scroll position, 0x83 adapter, 0x86 operator name) stay as they are, the watcher still writes every edit through setFilterText, send still clears the filter text and ties the subscription to the model with disposeOnCleared, and the included binding is still executed after this binding's own views. Restructuring any of that would mix a behaviour change into a naming cleanup and make it harder to review.

Edge cases worth watching: the null paths must stay intact, so a null viewModel or navController on either click does nothing, and a null filter text or operator name is still passed to setText. The adapter call keeps its four trailing null arguments. Source IDs 1 and 2 still pick back and send.

A test should fix the visible behaviour so a wrong mapping shows up: typing into the input reaches setFilterText; tapping send with text builds the message, clears the input and subscribes on the main thread; tapping back pops the back stack; changing the item list sets the recycler's adapter; and a change to the loading flag updates the input's focusable state. An instrumentation check that the include inflates as the expected binding type would catch a bad cast.